The code still uses the framework's bundled JSON classes, JSONArray, JSONException and JSONObject from oracle.bi.nanserver.fwk.util.json, when it should use the standard org.json library. The aim is one shared JSON implementation across the services. The move must not change how models serialize.

This model class imports JSONArray, JSONException and JSONObject from the framework's oracle.bi.nanserver.fwk.util.json package, as do many sibling classes: RPC calls, catalog tree filters, chart and data model code, and a service interface that declares JSONException. Each one needs its imports pointed at org.json, along with JSONTokener where it is used. The class names stay the same, so the bodies should compile as they are, as long as the method signatures line up. I am changing only the imports, not adding a wrapper or aliases, because the names already match one to one.

Several things still need checking. I need to confirm that org.json is on the build and runtime classpath. I also need to confirm that any methods used here, such as opt/get variants, key iteration and put overloads, behave the same way in org.json. The Serializer in fwk.util.remoting probably works with these JSON types, so its signatures must move too, or the types will clash. A test should serialize this model to JSON and back and compare the output with what it produces today.